The EAS alert supplier's deferred profile-setting load (its kind 4) has no static entry point on ProfileManager's companion to fetch one string setting of the active profile. Static callers need one so they can read that setting as a Single without holding instance-level logic.

ProfileManager's companion already exposes @JvmStatic bridges such as refreshAfterOutOfHomeAlert, which forward to instance methods so that Java-style callers can pass the manager in. app.alerts.EasAlertSupplier kind 4 needs the same kind of bridge for getStringProfileSetting's deferred load. The instance method fetchStringProfileSetting takes a non-null String, but the caller hands over a nullable settingName. I follow the existing pattern and add a companion function that returns SingleSource<String> and forwards to the instance. I do not change the instance signature.

Edge case: a null settingName fails at once with a NullPointerException from the !! assertion. It does not become a null lookup. That matches the instance method's contract, but I should check that the caller never passes null. A test should confirm that the bridge returns the same Single as the instance call for a given name, and that a null name throws.